The adapters still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts add noise and draw redundant-cast warnings. Clean them up across the adapter classes, including IotGridAdapter's grid cell, without changing any behavior.

In IotGridAdapter.getView, a new layout_grid_iot view is inflated on every call, and ivIcon and tvName are fetched with explicit ImageView and TextView casts. findViewById is generic in recent SDK levels and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in RelateListViewAdapter, RelateOptionAdapter, LinkageAdapter, LinkedAdapter and SearchDeviceAdapter, and I am cleaning them all at once so the codebase stays consistent. The cast on convertView.getTag() in LinkageAdapter stays, because getTag returns Object.

For this to compile, the compile SDK must be at least API 26, where findViewById became generic. I should confirm that in the build config. Type safety is unchanged: a wrong view type still fails at runtime when the cast happens at assignment. There is no logic to test. A clean build plus a quick check that the grid cells and list rows still render is enough.